Tests that press a settings row, such as 检查更新, cannot use the shared click helper. Clicking by text lands on the row's title view, and that view takes no clicks, so nothing happens. Each test that taps a list row today carries its own workaround. The shared click should act like a real tap on a row, so tests that reach help and update pages stay short and consistent.

Today StartFlow.click finds the first shown view whose text matches and calls performClick on that exact view. In a settings list the matched view is a TextView inside a row. The click listener sits on the row, so the click does nothing. UpdateCheckTest gets around this with a private tapRow helper. It walks up the parents until the parent is a RecyclerView, clicks that row, and then settles for 3. That only works for RecyclerView rows. A new help-pages test that clicks 帮助与反馈 in settings and 帮助 on the "me" tab would need the same trick.

Inside click, I'll walk up from the found view while it has no click listeners and its parent is a View. This matches how a real tap reaches the nearest clickable ancestor, whether it's a list row or anything else. It also stops cleanly at the root when nothing takes clicks. A view that already has a listener, like a dialog button such as 以后再说, is clicked directly as before. Then tapRow and the RecyclerView and View imports go away. UpdateCheckTest calls flow.click then flow.settle(2): click settles once and the test settles twice more, which probably matches the old settle of 3. The tests should pin down that the update dialog appears and that the "已是最新版本" toast still shows through plain click.